The change-password screen has three problems. Its 8-character minimum counts leading and trailing spaces, yet the password is sent trimmed. So eight spaces, or a short password padded with spaces, gets past the screen and is then refused by the server.

When an error response body cannot be read or parsed, the dialog shows the exception's cause, which is often the literal text "null". A network failure just closes the progress dialog and tells the user nothing.

The length check should count what is actually sent. Error messages should be meaningful, and connection failures should be reported to the user.

Right now the button handler checks that the two fields match. It then tests `getText().toString().length() >= 8` on both raw values but calls `changePassword` with the trimmed first value. Padding spaces therefore count toward the minimum and are then thrown away. The fix is to apply the same `trim()` inside the length check, so the rule and the submitted value agree. I keep the mismatch check on the untrimmed text. Changing it is a separate decision, and I don't want to widen this change. I could have dropped the trim on the submitted value instead. That would quietly change which passwords get stored, so trimming in the check is the smaller and more honest correction.

In the error path, `String.valueOf(e.getCause())` yields "null" whenever the exception has no cause, and it never says anything useful. Both catch blocks, `UnsupportedEncodingException | JSONException` and `IOException`, should build "Error " plus `response.code()`, which is always available there. The dialog still goes out through `MessageDialogFragment` as before.

In `onFailure`, I keep dismissing `customProgressDialog` and then show a short Toast, "Error de conexión". That needs the `Toast` import. The same silent-failure pattern appears in other screens, such as the reception fragments, so those get the same Toast. Their comments claiming no message is shown must be updated too.

The test should cover two cases. First, "  corta   " in both fields must hit the "La contraseña debe ser mayor o igual a 8 digitos" error and not reach the server. Second, the earlier test that relied on eight spaces passing the local check now has to expect a local refusal.